The VK sign-in path on the login screen goes through an auth wrapper (`auth.SignInContracts` and `authresult.SignInResult`) that does not match the VK SDK the app now links against. The rest of the app is moving onto the real library APIs. The login screen should start VK authorization and get the result through the VK SDK's own contract and result type, so that VK login keeps working and compiles against the current dependency.

Right now `LoginFragment` registers its launcher in the constructor with `SignInContracts.authContract()`, and the static `handleSignInResult` takes a `SignInResult` and passes it to `WelcomeController.getInstance().loginWithSocial`. The `App` class is already moving from `AuthManager` and `AuthScope` to `VK.addTokenExpiredHandler` and `VKScope`. That leaves this fragment as a caller of the old wrapper types, and it will break once they are gone. The fix is to register with `VK.getVKAuthActivityResultContract()` and type the callback parameter as `VKAuthenticationResult`. I keep the launcher registration in the constructor and keep the callback static, so the result still never holds onto a fragment instance.

The result type changes, so `WelcomeController.loginWithSocial` has to accept `VKAuthenticationResult`, and that needs a look. Whoever launches `signInLauncher` probably passes the scope list, which `App` now exposes as `vkLoginRequest`, so the input type given to `launch` should be checked too. A check should confirm that a successful VK login, a failed one and a cancelled one all reach `loginWithSocial` and are handled there, and that the fragment can still be constructed, since registration happens before it starts.